Many methods in the UI toolkit have names that say something other than what they do. setContentLayout sets the active style, setBorderLayout sets the disabled style, setPart sets one side's margin, onEvent paints a background, and drawHandle sets the font. This misleads anyone reading or extending components like the slider. The methods should be renamed to match their behaviour, and every call site should follow.

The slider's constructor hands its insets object to setContentLayout and setBorderLayout. In LayoutComponent those calls only assign activeStyle and disabledStyle. The constructor then calls setPart(1, …) and setPart(3, …), which write margin[side] in ComponentInsets. When the slider builds its label image it calls labelPainter.onEvent(g, clip), and that really paints a background. When it draws the value text it calls tool.drawHandle(valueIcon), which the InputField change shows is the same job as setFont. I'm renaming these to setActiveStyle, setDisabledStyle, setMargin, paint and setFont. I'm not adding wrappers that keep the old names, because aliases would leave the confusing names in place.

This is a rename across many files, so the slider can't change alone. I also have to update LayoutComponent, ComponentInsets, Button (the pressed-style accessors), InputField, Context, ColorPicker, SettingsScreen and MmsShareDialog. Other painter implementations probably define onEvent too and need a look. ComponentInsets already has a four-argument setMargin, so the two-argument setMargin(int, int) is an overload. It must still set a single side. Behaviour should not change. A compile check plus a render of the slider, with its margins and value text unchanged, should confirm that.